When the application is stopped or killed while work is under way, jobs left "Running" or "Waiting" and gene panel designs left "Importing" should be marked "Failed" at the next start, so users can see they were cut off and can rerun them. Several computers share one database, though, and the startup cleanup must only touch jobs that belong to this computer, not jobs still running on another client. Finished jobs and designs must keep their status. This behaviour has no test today, so a regression would go unnoticed.

At startup, PipelineProcessUtil.updateStatusForInterruptedJobs returns early in some cases. Otherwise it calls the JobDao with "UPDATE_STATUS_FOR_INTERRUPTED_JOBS", the value "Failed" and no column values. With no column values the update has nothing to narrow it to the current machine. It probably fails every running or waiting job in job_summary, including ones another PC is still running. Jobs carry a client_name, and PipelineUtil.getLocalHostName gives the local name. So the fix is to pass a map holding only CLIENT_NAME with that host name as the column values. I prefer that to a separate query per host because it fits how JDBCEntityDao already builds its WHERE clause. Whether the named query itself needs CLIENT_NAME wired into its text still needs a look.

The WHERE builder in JDBCEntityDao compares each expression cast to text against a bound value with "=". A null value then matches nothing. I want a null value to match a null column, so I switch that comparison to IS NOT DISTINCT FROM. This matters if a host name or another column value comes out null. It affects every query that goes through that helper, so other callers passing null conditions should probably be checked. One I want covered is the job property update used for the re-annotation flag in GenePanelReviewTab.

The test in DataLayerTest should fix the contract with real rows. It inserts I1 "Running" and I2 "Waiting" on the local host, I3 "Completed" on the local host, and I4 "Running" on "another-pc". It saves one design with DESIGN_STATUS "Importing" and one with "Completed". It sets IS_REANNOTATIONJOB on I3 through UPDATE_JOB_PROPERTY_IN_JOB_SUMMARY_TABLE_WHERE_JOB_ID and expects true. That keeps property updates working after the WHERE change and makes sure they don't disturb the status. It then runs both updateStatusForInterruptedJobs and updateStatusForInterruptedDesignJobs. I1 and I2 must read "Failed", I3 "Completed", and I4 still "Running". The importing design must read "Failed" and the completed one stay "Completed".

Edge cases: I4 is the case that proves the client filter. I3 proves finished jobs are left alone. I2 proves "Waiting" counts as interrupted, not just "Running". The early return in updateStatusForInterruptedJobs must not trigger in the test setup, which I need to confirm. The test has to delete all four jobs and both designs at the end so other tests in the class don't see them.